MenuDetailFragment imports BaseMenuFragment under the alias BaseDetailFragment. That name suggests a detail-specific base class that doesn't exist, and it makes the real superclass harder to find. It should refer to its base class by its actual name, so readers and searches land on the right type.

Right now the import brings in app.base.BaseMenuFragment renamed as BaseDetailFragment, and the class header extends BaseDetailFragment<FragmentDetailMenuBinding>. The behaviour is fine. The problem is readability. Someone searching for subclasses of BaseMenuFragment won't find this fragment by name. Someone reading the header may go looking for a BaseDetailFragment that isn't a real type. The same kind of misleading alias exists elsewhere: StreamFragment uses BasePreferenceFragment for BaseFragment, and StreamViewModel renames its premium resolvers. Those are being cleaned up alongside this one.

I'll drop the alias and use BaseMenuFragment directly in both the import and the extends clause. I could keep the alias and rename it to something more accurate, but aliasing a class that doesn't clash with anything here gains nothing. The other alias in this file, MenuFragment imported as MenuManagerFragment, stays for now. It may be there to avoid a clash, so I'll look at it separately. This is a pure rename, so there's no new behaviour to test. Compiling is the check, along with confirming that nothing else in the file still uses BaseDetailFragment.